In MultiTypeAdapter's bind method, each view-type branch casts the incoming holder into a local with a misleading name such as binding2, binding4, binding6 or binding26. These locals hold view holders, not view bindings. Meanwhile the real bindings sit in neighbouring locals with similar names (binding3, binding5), so the two are easy to mix up. The create method has one local named gradingInfoVohitra, whose meaning is unclear. I want each of these locals named after the holder type it holds, so the bind and create code reads correctly and is safer to maintain. Behaviour must not change.

Right now onBindViewHolder switches on view type. In each case it casts container to a specific holder, for example JoinedReferralViewHolder, ReferralShareViewHolder, JobViewHolder, DepositTicketViewHolder, HeatMapFilterViewHolder, LocationCityViewHolder, MerchantViewHolder, RatingSubCategoryViewHolder, UploadMenuViewHolder, GradingInfoViewHolder, ProfilingViewHolder, RatingUserViewHolder, and ChatAltViewHolder in the fallback. The cast result goes into a local called bindingN. That local then reads .binding, .adapter, .itemView and sometimes .accomplishments or .accomplishmentAdapter. In the heat map, location city and rating sub-category cases, it is also passed whole into a listener. Because the holder and its ItemXBinding both carry "binding" names, a line like "ItemJoinedReferralBinding binding3 = binding2.binding" looks like a binding reading a field from another binding. That is wrong, and it invites mistakes when someone edits a branch.

My plan is a pure rename. Each holder local takes the lowerCamel form of its type, such as joinedReferralViewHolder, referralShareViewHolder and so on through chatAltViewHolder. The true binding locals (binding3, binding5, binding7 and the rest) keep their names. After the rename, "binding" refers only to the generated ItemXBinding objects, and the holder/binding split is clear at each use. In onCreateViewHolder, gradingInfoVohitra becomes gradingInfoViewHolder for the same reason. I could go further and rename the bindingN, adapterN and itemViewN locals too, but that widens the change a lot. This task is about the wrong holder names, so I'll leave the rest alone.

Since every case sits in its own braced block, reusing a type-derived name in different cases cannot collide. Case 10's gradingInfoViewHolder in onBindViewHolder and the one in onCreateViewHolder live in different methods, so they don't collide either. I need to update every use inside each block. The easy ones to miss are the listener constructor calls: ActionClickListener(adapter4, heatMapFilterViewHolder, item6, 16), the two SubDistrictClickListener calls, ClickDispatcher(adapter6, 17, ratingSubCategoryViewHolder), and the fallback ClickDispatcher built from chatAltViewHolder.adapter. Case 10 reaches through to adapter.extra to get its Context, and case 12 reads itemView for getServiceName. Both need the new name as well. All the cast targets stay as they are, so runtime behaviour is the same.

A matching cleanup belongs in ActionClickListener. There, several payloads are cast to concrete holder types but stored in variables declared as RecyclerView.ViewHolder. That covers ChipViewHolder, SavedBankAccountViewHolder, FaqViewHolder, FaqCategoryViewHolder and the HeatMapFilterViewHolder used in case 16, which is the one this adapter passes in. I'll declare those with their concrete types so the holder reads the same on both sides. Once they are changed, the RecyclerView import there should become unused, and I'll remove it. I still need to confirm nothing else in that file uses RecyclerView before deleting the import.

There are no edge cases in logic, because no conditions, indices or calls change. The real risks are a missed occurrence, which breaks compilation, and accidentally renaming a binding local in place of a holder local. In cases 1 and 8, itemView is read from the holder and not from the binding, so I'll take care to keep that source unchanged.

For tests, the compiler is the main guard. Beyond that, existing bind tests, or a simple check per view type, should confirm that each row still shows the same text and images. They should also confirm that clicks still reach the adapter with the same action code and payload. The most important ones are case 16 for heat map filters, 17 for rating sub-categories and 28 for chat alt. The two location-city listeners should still tell 0 from 1.